The handler that applies comment view events to the paged comment list is hard to read because of how its local variables are named. The running paging state in the event loop is called viewState2, even though it holds comment state. The event list in invoke is called list. A reader has to trace the assignments to see what each one holds. I want these locals named after what they hold so the reducer reads clearly. Behaviour must not change: the same events must produce the same paging transforms, in the same order.

In the default branch of invokeSuspend, the handler takes this.state, which is PagingData, and walks this.events. It folds each CommentViewEvent into the running PagingData. A created comment goes through insertSeparators with TerminalSeparatorType.FULLY_COMPLETE and a CommentCreateEffect. A deleted comment, a reported comment and a blocked user each go through PagingDataTransforms.filter, with their matching effect. The accumulator is named viewState2. That name suggests a second view-state object, when it is the one comment paging state that gets reassigned on every pass with a handled event. In invoke, the second argument is cast to List and named list, then copied into handler.events in both switch branches.

Nothing is broken. The cost is readability. viewState2 reads like a leftover numbered duplicate of the viewState in the other branch, and list gives no hint that it is the batch of view events. The files that change together with this one have the same kind of problem: names like q, p, consentStatus5 and a MutableLiveData field called lifecycleOwner. So this is part of a naming cleanup and not a logic fix.

I'll rename viewState2 to commentState everywhere it appears: the initial assignment from this.state, the checkNotNullParameter call on the receiver, the four transform reassignments and the return. I'll rename list to events in invoke and in both handler.events assignments. I considered renaming the viewState local in invoke as well. It is consistent enough with the field it feeds, and keeping it limits the scope. I also won't touch the "<this>" and "event" strings passed to checkNotNullParameter. They are parameter labels used in error messages, and changing them would change observable text.

The edge cases are all about keeping behaviour identical. Events that match none of the four instanceof checks must still leave the state unchanged. The fold order must stay the iteration order of this.events. An empty event list must return this.state as it is. A pure rename keeps all of this. The one risk is a missed occurrence: if commentState is renamed in some places but not others, the code may still compile and quietly read the wrong variable. So I'll check that viewState2 appears nowhere after the edit. Nothing outside this class should depend on local names, though the renamed locals in the companion files each need the same completeness check.

A test should pin down the reducer's output. Given one PagingData and an event list that mixes an OnDeleted event with an event of no handled type, the result should have the deleted item removed and nothing else changed. An empty list should return the input state. Both invoke kinds should still pass the events through to the handler.